When a photo save from the filter editor fails, for example because the device is full and the media store takes no new row, the editor still behaves as if it worked. It shows the success message, moves on to the save-complete screen and closes. The user thinks the photo is saved when it isn't, and the edit is gone. A failed save should say that it failed, clear the loading overlay and leave the editor open so the user can try again.

In FilterProActivity, the save callback first returns early if the activity is finishing. Otherwise it goes straight to the success toast and the steps after it: posting the sticky events and, as far as I can tell, opening the save-complete screen and finishing the editor. It never checks the success value it has. So when the store refuses the row, which probably means the insert returns null and success is false, the user still gets the success path.

The fix belongs in that callback, just after the isFinishing guard. When success is false, hide loadingLayout, show an R.string.save_failed toast and return. That skips the success toast, the events and the navigation. I want this check at the one place where the outcome is already known, not spread through the save code, so nothing else has to learn about failure. The string resource may not exist yet and needs adding. I also keep the isFinishing guard ahead of the new check, so a screen that is already closing still does nothing.

In FilterProActivityTest I add a media provider whose insert always returns null and register it under the "media" authority after the editor is open. Then I tap save and idle the main looper. The test checks four things: no activity was started, the latest toast is the save_failed text, the loading layout is GONE, and the editor is not finishing. The existing save test still covers the success path, which is unchanged.